Leaning shadows drawn through the textured ring path come out turned wrong. RenderableNode.buildModelTexture should build the same model as ModelHelper.buildModel for the same lean angles, the way the quad path already matches ModelHelper.buildQuad. Today the ring path turns the body about the wrong axis for one of the angles. The two paths should give identical vertices so a leaning body looks the same whichever path draws it.

The existing lean test only checks that the quad builder in RenderableNode matches ModelHelper.buildQuad, where the order ends rotateX(pitch), rotateZ(roll), translate. The ring builder, buildModelTexture, gets the same three lean values from its callers. When its rotY value is non-zero, it currently calls ready.rotateY(rotY). By analogy with the quad twin, that second lean is meant to be a roll about Z, so a non-zero value spins the ring the wrong way. I plan to change that call to rotateZ(rotY). The parameter name stays as it is, although it now reads oddly. I'm not renaming the parameter or restructuring the method. I should still check how ModelHelper.buildModel applies its own angles to confirm Z is the match.

For the test, I extend the existing loop over lean triples in ShadowQuadLeanTest. For each lean it builds the ring both ways: ModelHelper.buildModel with null for the last argument, and buildModelTexture with the same arguments plus a trailing 0. It then asserts that vertexX, vertexY and vertexZ match, labelling each message "ring". The lean triples should include cases where the middle angle is non-zero, since that is where rotateY and rotateZ differ. The class doc comment should also name the ring twin. The test stays skipped in maven because Container2 and World are excluded.